The bar sales database does not build. It lists an entity class that does not exist, because the bar sale table's class is BarSaleTable. Several screens also call getSaleTableDao() on the database, and that call does not resolve. Both need fixing so the app compiles and the bar DAO can be reached.

BarAppDatabase registers SaleBarTableEntity as its only entity, but the bar sale table lives in database.tables as BarSaleTable. Pointing the annotation at that class is the whole entity fix. Room allows one version with no schema export, so that stays as it is. The DAO is exposed as abstract val saleTableDao. Kotlin callers have to write the property name, but several screens use the call form getSaleTableDao(). AppDatabase has the same problem and gets the same treatment.

I could rewrite every call site to use the property, but the call form is spread across screens, so I keep it. A plain Kotlin fun getSaleTableDao() would clash on the JVM with the property's getter, since both would be getSaleTableDao with no arguments. Giving the function a different JVM name avoids the clash. The getter then stays free for the Room implementation to override. That implementation probably needs a look so it creates the BarSaleTable table. A test should open bar.db and check that both access forms return the same DAO.